Drive file downloads fail badly in several ways. When two downloads start close together, the second one's URL and filename can replace the first's before it runs, so the wrong file is fetched or saved under the wrong name. If getting the OAuth token fails, the request still goes out without authorization. If a download fails partway, a broken file can stay in Downloads, the streams and connection may stay open, and the user sees nothing. Each download should keep its own URL and name, stop cleanly on an auth error, leave no partial file, and tell the user it failed.

Today the static entry point stores the activity, the URL and the filename in static fields (sContext, urlName, filename) and then calls execute() with no arguments. doInBackground ignores its urls varargs and reads urlName and filename directly. It opens an HttpURLConnection, asks GoogleAuthUtil for a drive.file token, connects, and writes the response into a file in the public Downloads directory. MalformedURLException and IOException are only printed, and onPostExecute only dismisses the wait dialog.

The naming problem comes from that shared static state. AsyncTask runs doInBackground later, on another thread, so a second call to the entry point can overwrite urlName and filename before the first task reads them. The fix the class already points to is the varargs parameter. I pass the URL and filename to execute, then read urls[0] and urls[1] inside doInBackground, so each task has its own values. I keep sContext static, because both getToken and the new failure message need a Context. I also still assign urlName and filename in the entry point, since other code may read them, and I want to check that before I remove them. The class comment has to change too, because it currently says the values are static and set just before execute.

The auth path is the next problem. Right now a GoogleAuthException is printed, and the code then carries on without an Authorization header. That sends a request that cannot succeed and can still create an empty file. Instead, I record the exception on the task and return null before connect() is called and before any file is created. I also record MalformedURLException and IOException the same way. These writes go to an exception field, and I need to confirm that field is declared on the task, because the hunks I'm touching only assign it.

For cleanup, I move the connection, the File, the FileOutputStream and the InputStream declarations above the try block. That way a finally block can reach them. In that block I close the input stream and the output stream, each in its own try, so a failed close on one does not skip the other. Then, if an exception was recorded and the output stream had been opened, I delete the file. Checking fos != null tells me the file was actually created, and it also guarantees that file is non-null. Last, I disconnect the connection if it exists. The early return on an auth error still goes through finally, and at that point only c is non-null, so only disconnect runs and nothing is deleted.

For the user, onPostExecute still dismisses wait_pd inside its try, and after that it shows a "Download failed" Toast with LENGTH_LONG when an exception was recorded. The sContext != null check keeps it from crashing if there is no context. This needs the android.widget.Toast import.

Tests should pin several things. Two tasks started back to back with different URLs and names each fetch and save their own file. A token failure means no connect and no file in Downloads, and the Toast is shown. An IOException thrown mid-stream leaves no partial file and closes both streams. Finally, a successful download produces the file and shows no Toast.